When the photo list activity is paused and then resumed within 300 ms, the pending deactivation still fires after it has already reactivated. The list ends up deactivated while it is on screen. A quick pause and resume should leave the list active.

In onPause, PhotoListActivity posts an anonymous Runnable to view with a 300 ms delay, and that Runnable calls view.onDeactivate(). onResume calls view.onActivate() right away but does nothing about the pending Runnable. A brief pause, such as a dialog or a fast switch back, gives the wrong order: activate on resume, then the delayed deactivate runs afterward. The visible list is left deactivated. I keep a reference to the posted Runnable in a field, and in onResume I call view.removeCallbacks on it before onActivate.

I keep the delay itself, since the comment says the 300 ms wait is intended. On the first onResume the field is still null. I expect removeCallbacks with null to be harmless, but that needs a check. After the task has already run, removing it does nothing, so the resume path behaves as before. A test should pause, resume within 300 ms, and confirm that onDeactivate never runs. It should also confirm that a pause longer than 300 ms still deactivates.